The task-dispatch class carries a lot of leftover noise: casts to types that values already have, imports nothing uses, locals that are written and never read, explicit null checks on parameters Kotlin already guarantees non-null, a boxed Java Boolean passed where a plain false works, and a second cast of the same object into a new variable. This makes a long, branch-heavy `run` harder to read and review, and produces compiler warnings. The class should read cleanly while every dispatch kind behaves exactly as it does today.

`DispatchTask` is a single `Runnable` that switches on `kind` and handles many unrelated jobs: checking a future's failure state and service version, draining a bounded dispatcher's queue, reflective activity recreation, completing client connections and sign-in, and success handlers. Nearly every branch pulls `first`, `second` or a field of a state object and casts it. Many of those casts look redundant. `callback.resultFuture` is cast to `SettableTaskFuture<*>` at every use, `callback.client` to `ServiceClient`, `callback.request` to `OperationRequest`, `state.client` to `ApiClient`, `state.apiManager`, `state.apiKey` and the connection lookup to their manager types, `state.accountAccessor` to `AccountAccessor?`, and `handler.call` to `PendingCall`. Before I drop them I need to confirm that each field is already declared with that type. If one is declared more loosely, removing the cast will not compile, which at least makes the mistake obvious and not silent.

Other lines are plain dead weight. The five `ListenerDispatcher` constructors (kinds 25 through 29) call `Objects.requireNonNull(firstArg)`, but `firstArg` is a non-null Kotlin parameter, so the call adds nothing. In the sign-in branch a local `initMarker` reads `AccountAccessorStub.initMarker` and is never used. The sign-in failure path builds `exc` only to pass it straight to `Log.wtf`. In the queue-draining branch, once `++count >= 16` holds, `first` is cast to `BoundedDispatcher` twice, into `dispatcher` and `sameDispatcher`. The fast path writes `(future as InternalFailureAccess) as BaseFuture<*>` inside a branch where the `is InternalFailureAccess` check already holds. With those gone, the imports for `AccountAccessorStub`, `ApiClient`, `ApiConnection`, `ApiKey`, `ApiManager`, `PendingCall`, `ServiceClient`, `OperationRequest` and `java.util.Objects` become unused and can go too.

I keep the casts that actually narrow something: `first as BoundedDispatcher`, `value as Int`, `second as ConnectionOutcome`, `first as ClientConnectionState`, `entry.listener as SuccessHandler`, and `state.scopes as Set<*>`. The single `future as BaseFuture<*>` stays as well. Its outcome is unchanged: a future that implements the interface but is not a `BaseFuture` still fails on the cast either way.

Edge cases. In the recreation branch, `java.lang.Boolean.FALSE` becomes the literal `false`. `Method.invoke` takes varargs of `Any?`, so Kotlin boxes `false` to the same `Boolean.FALSE` instance, and the reflective stop method still gets `(first, false, "AppCompat recreation")` or `(first, false)`. The old comment about boxing is then misleading, so I remove it. Reading `AccountAccessorStub.initMarker` could force that class to initialize earlier. Its companion only holds an `Any()`, so no behavior should hang on that timing. The `queryLocalInterface` and proxy logic stays exactly as is.

Outside this file, the `initMarker` companion on `AccountAccessorStub` has no other reader once this one is gone, so it goes too. The same kind of cleanup applies elsewhere: casts on the `Task` result constants, a leftover unused local, a constructor that builds a throwaway `LinkedHashSet`, fully qualified `Context` names, and an unused flags read in the font setup. I should search for any other references to `initMarker` before deleting it.

Tests should show that behavior is unchanged. A stored failure on the fast path must reach `resultFuture` with no version read. An `ExecutionException` must surface its cause. A version below `minVersion` must fail with `ApiVersionException`, otherwise a `RequestOperation` is posted. The drain loop must re-dispatch after 16 items and return. Recreation must invoke the stop method with a boxed false. The connection and sign-in branches must call `getRemoteService` only when `ready` and an accessor is present.